The full-screen picture viewer no longer builds against the rest of the app. The shared helpers it depends on have been reorganised: the attachment/file helper, the menu adapter, the URI utilities, the dialog builder, and several AppCore and app-state members now go by different names or signatures. The viewer still refers to the old ones throughout. It needs to compile and behave as before: paging through images, reducing, cropping, sharing, saving to a chosen folder, and closing. Separately, when the viewer is opened from outside, it should lock the notes on exit based on whether they are currently unlocked.

Right now the viewer talks to AttachmentUtils for almost everything. It reads the static images array to count pages and map page indexes to file ids through ImageTag. It loads previews, compresses the current bitmap to JPEG for returnResult, saves the cropped record, resolves a MIME type from the display name, sets the decodeBoundsPending flag for Reduce, and points AttachmentUtils.activity back at itself in onResume and onRestart. That helper now lives in FileStore, with its FileRecord, ImageTag, images, activity and decodeBoundsPending members. Every one of those references has to move over, or the file does not compile.

Most of the work is a rename, but a few calls change shape, and I want to match the new API exactly rather than add shims. saveFileRecord becomes saveBitmapRecord, which fits commitCrop, since it stores fileInfo.bitmap. getMimeFromPath becomes getMimeType. UriUtils moves from files to helpers, and its path call is now getPath(context, uri), so the argument order flips. On the AppCore side, featureFlags.maxSide becomes maxPicSide for the Reduce visibility check, and featureFlags.getBool becomes getBoolean for the closeapp check. appState.showError becomes showMessageRes for the "no file" share case. bindImage already reads fileRec.size, and FileStore.FileRecord now exposes size, so that line stays as is once the parameter type changes.

The action dialog used DialogKit.AlertBuilder with MenuItemAdapter. The adapter is now MenuAdapter with the same nested MenuItem2 and its key field. For the builder I'll use MaterialAlertDialogBuilder with ThemeManager.getThemeStyle(), the same as the other screens, rather than keep a private wrapper around. setAdapter and the click handling keep their form. I only need the new import and the new type names.

Two changes go beyond naming. First, applySecureFlag no longer accepts AppCore.Flags.SECURE. The call in loadCurrentFile now passes AppCore.rowController.zoomLevel. That name is unclear for a secure-window setting, so I still need to check applySecureFlag's new signature and confirm this is the value it expects. Second, the exit path in handleBack locks the notes when fromOutside and !postLoaded, but it keys that on appState.autoSave. That field has nothing to do with lock state. The condition should read appState.unlocked, so that leaving a viewer opened from outside relocks only notes that are actually unlocked.

Edge cases stay as before. images may be null or shorter than pageIndex. switchPage, refreshPreview, fileIdAt and indexOfFile all guard against that before indexing, and the guards only change which class they read. When the viewer is launched for a single file, fileIdAt still returns fileId with pageCount forced to 1. The Reduce menu item still compares picWidth * picHeight against the square of the max side. Other files change in step: AppCore, ActivityNote and FileStore itself are being moved to the same names. A stale reference anywhere else would show up at build time, so I'll do a full build.

For testing, the build is the first gate. Beyond that, a test should pin down a few things. Paging across several images should map indexes to the right file ids. Reduce should appear only above the max-pic-side area. Saving to a document tree should produce a JPEG and a toast with the resolved path. Close under closeapp should set flagL unless opened from outside. Exiting a viewer opened from outside with unlocked notes should call lockNotes, and it should not call it when postLoaded is set.